Every Robolectric test class that drives the main map screen repeats the same startup steps, and the copies have drifted: some call Host.initUtils() and others, CategoryTabsTest among them, skip it. The tests should all start the screen the same way the app does, so each one sees identical conditions.

Right now CategoryTabsTest's setUp starts the server and grants all permissions. It then builds and sets up MainActivity through Robolectric and waits until aMap shows screen markers. NearbyTest and MarkerTapTest do the same but also call Host.initUtils() first. SearchTest and MapScreenTest leave it out. So the utility library is initialised in some test classes and not in others, and a test that happens to pass here could fail there. I'd rather not copy the initUtils call into each file again, since that keeps five copies that can drift. Instead Host gets one launcher that does all five steps and returns the activity, and every setUp assigns its result.

MapScreenTest turns off GPS and network providers before launching, so its @Before has to go. The server and permission steps move into each test with the launch, changing the order to: providers changed, then server, permissions, utils, build. With that, CategoryTabsTest no longer needs the Robolectric import. The existing tests should behave as before, now with the utility library always initialised.